The store-list UI test opens a book list's detail page and then backs out, but it never checks the page's layout. It should also confirm that the list's name sits fully below the title bar, not hidden behind it, so a layout regression where the header overlaps the content gets caught.

At present the test taps the "脑洞书单" card's tvMore, waits until the top activity is a BookListDetailActivity, then casts the titleBar view to DzTitleBar inline, touches its back image view and asserts the activity is finishing. Nothing checks where the list's name appears, so if the title bar came to overlap the content (for example through a change in how the header is laid out), the test would still pass. I keep the DzTitleBar reference in a local so I can use it twice: once for geometry, then for the back button.

For the check I compare screen positions rather than the layouts' local coordinates, because the name and the bar probably have different parents. getLocationOnScreen gives comparable y values. I find the name with AppDriver.withText on the decor view, then assert its top is at or below the bar's top plus its height. Allowing equality means a name that sits flush against the bar still passes. The failure message includes the name's y, which helps diagnose a failure. The back-and-finish assertion stays at the end, unchanged.